The Zissou menu commands can differ from the menu the user actually sees. They are built from a menu chosen in a different way from how the menu page chooses it. The commands should come from the same menu, read the same way, so the two always match.

Right now getZissouMenuCommands picks a source with EPassDMenu.determineSource(ref) and then fetches that menu through EPassDMenu.getMenu(menuSource). After that it renders the menu with EPassDMRenderer.renderArrays and returns the renderer's collected commands from getZmc. The menu page probably reads its menu through EPassDMXmlReader.createMenus(ref), so the two paths can resolve to different menus, or to a differently cached copy. Then the commands the renderer gathers don't correspond to the rendered menu. I'll call createMenus(ref) once and feed that result to the renderer, mirroring the page rather than adjusting determineSource. Adjusting determineSource would keep two lookups that could drift apart again.

I still need to check whether createMenus can return null or throw for a reference with no menu. If so, renderArrays would fail here too. I also need to confirm that the EPASSApplicationException and RemoteException the method declares still cover what createMenus throws. I should look at whether any other caller of determineSource or getMenu remains, in case they become unused. A test should pin that, for a given reference, the commands returned equal those produced when rendering the menu the page obtains.